The drawer's list adapter is still typed to CategoryItem, while the rest of the app, including the other drawer adapter, the note model and the move-notes task, is settling on one category type. The drawer list should take and show the same category objects the rest of the app uses, so the screens stay consistent.

Right now DrawerListAdapter holds a List<CategoryItem>. Its public constructor, the private byte-tagged overload and getView all use that element type. Elsewhere the category model is being unified. DrawerAdapter now takes ArrayList<Category>. Note has a Category field. MoveNotesTask takes a Category. Callers that build the drawer list from those objects would have to wrap or convert each one. The simplest fix is to change the element type to Category everywhere in this adapter, not to add a mapping layer or keep both types.

The byte overload and the unusedLabel field, which the comment says is always null, can stay as they are. Anything getView reads from the item needs a look, because Category may name its fields differently. DrawerAdapter, for example, reads name and color where it used to read title and colorValue. Every caller that builds a DrawerListAdapter also has to pass Category lists now. A test should check that a list of Category objects binds to the correct row at each position.